DragonMicView still loads its two family background images and the battle record icon through an older image-loading entry point. It should use the same loading path as the rest of the app, so these three images behave consistently with other views.

During view initialization, DragonMicView fills three image views: the orange family background from ORANGE_BG_IMG into orangeFamilyView.bgImage, the blue family background from BLUE_BG_IMG into blueFamilyView.bgImage, and the battle record icon from the dragon config's battleRecordIcon into battleRecordIv. All three go through ImageLoader.loadImage. The aim is to have them use ImageLoader.display instead, which is probably the method the codebase now prefers. I keep the same two arguments, a URL and a target view, and I am not changing which images load or where they go.

I still need to check that display accepts a string and an ImageView in that order, and how it treats a null or empty battleRecordIcon compared with loadImage. If loadImage isn't used anywhere else afterward, it may be removable, but that is a separate job. To verify, I'd open the view and confirm that both family backgrounds and the battle record icon still appear, including when the config icon is missing.